The install dialog and the other places that post the "install the downloaded version" message (message 0) call the local message library through unclear one-letter names. Readers cannot tell what is being sent or how. These calls should use the library's readable messaging API so the install flow is easy to follow and maintain.

In the install path of `NewVersionDialogFragment`, when `mType == TYPE_INSTALL`, the code calls `c.c().i(0, TYPE_INSTALL)`. `c` is imported from `eu.inloop.localmessagemanager`. Elsewhere the same bus is reached as `c.c().l(...)` in `DownloadService` and `c.c().addListener(0, ...)` in the app class. What `i` and `l` mean is unclear, and two different methods post the same message id. That makes it hard to tell whether they behave the same. I am replacing the `c.c()` accessor in all of them with the manager's singleton accessor, and `i` and `l` with its `send` method. This is less risky than adding a wrapper of my own.

The listener for id 0 in `BizrankingApp` ignores its payload and starts the install intent. So sending `TYPE_INSTALL`, `1` or the task tag probably all act the same. I am leaving the payloads as they are. The other call sites need the same import and call change, and the listener registration needs the same import and accessor change. A test should confirm that tapping install with `TYPE_INSTALL` still delivers message 0 and launches the install intent, and that the other type still calls `onStartDownloadApkCallback.onStart()`.